The ModeLabel composable callback, like many other lambdas and callables in the app, returns its "no value" result through the unclear alias y_2.a. Kotlin's standard unit value should be used directly, so the code reads plainly and stays consistent across the codebase.

In ModeLabel.i, every branch of the switch on variant ends by returning y_2.a. That covers variant 0, variant 1 and the default branch, whether the label is drawn with Z1_2.b or the composer's P() is called. The value is only the unit result the B3.e_2 contract expects, but the import of n3.y_2 hides that. Anyone reading the code has to trace it to know it is Kotlin's Unit.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE in all three places. The return type is Object, so callers probably see the same value. The branching, the draw calls and the bit test on obj2 stay as they are.

Other classes do the same thing: ClearScoresCallable, DeleteByKeyCallable, ScoreInputCard, ActionLauncher, SettingsFlagSetter and more. Some import y_2, and some write n3.y_2.a inline. Those that hold a local kotlin.Unit unit should take Unit.INSTANCE too. Once no references remain, the n3.y_2 import can go everywhere. Whether y_2 still has other users needs a look.

A test should check that each ModeLabel variant returns Unit.INSTANCE, whether it draws or skips.